Several test classes each carry their own copy of the same loop for finding the top showing dialog in Robolectric. They differ only in which dialogs they skip, such as progress spinners or non-alert dialogs. This duplication is tedious to keep consistent. I want one shared lookup in the common test base that every test class uses, with each class keeping only its own filter.

Today LibraryJobsTest.dialog() walks ShadowDialog.getShownDialogs() from the end. It returns the first entry that is showing, is an AlertDialog and is not a ProgressDialog, or null if none qualifies. AccountJobsTest has the same loop with only the ProgressDialog exclusion. PurchaseJobsTest already factored it into a dialog(Predicate<Dialog>) helper, but only for itself. I'll move that predicate form into AppTestBase as a protected static method. Each class's no-argument dialog() then becomes a one-line filter, and the now-unused Dialog and ShadowDialog imports go away. The AlertDialog cast is safe because the predicate requires instanceof AlertDialog. The isShowing check and the top-down order must stay in the shared method so behaviour doesn't change.

One edge case is that inherited dialog(Predicate) and a statically imported AccountJobsTest.dialog() would clash in AccountRulesTest. There I'll drop the static import and qualify the calls. PurchaseRulesTest can call the inherited dialog directly. The existing tests that find and assert on dialogs are the check that the lookup still picks the same dialog.